The brand tile layout (item_brand_rectangle) cannot be inflated through data binding. The central binder mapper does not recognise the layout, so any adapter that tries to inflate the brand tile gets no binding object and cannot set its BrandBean. Inflating the tile should return a working binding that accepts the brand data like the other list items do.

The mapper's getDataBinder switch turns a layout id into a concrete binding implementation. It has cases for the game-detail items, game list, live-setting subtitle and match-game layouts, but none for the brand rectangle. The new ItemBrandRectangleBindingImpl exists alongside this file: it maps the ConstraintLayout root and the two images, image_border and iv, and exposes one variable, data, of type BrandBean. Nothing will construct it until the mapper knows the layout. So I import the class and add a LAYOUT_ITEMBRANDRECTANGLE case that returns new ItemBrandRectangleBindingImpl(bindingComponent, view), next to the sibling item cases.

The case label needs its own pieces elsewhere in the mapper. LAYOUT_ITEMBRANDRECTANGLE must be declared with a value distinct from every other LAYOUT_ constant. It must be registered in the layout-id lookup against R.layout.item_brand_rectangle. The tag check on the root view probably also needs the matching "layout/item_brand_rectangle_0" string. If any of these is missing, the new case either fails to compile or is never reached. A simple test inflates item_brand_rectangle through DataBindingUtil and checks the result is an ItemBrandRectangleBindingImpl. It should also check that setVariable(BR.data, aBrandBean) returns true. Because executeBindings only clears the dirty flags, the test should not expect any view to show brand values.